When the ERM view dialog cannot load its ERM, the constructor only prints the stack trace. The caller then gets a dialog with no controls and no sign that anything failed. The failure should reach the caller the same way the other device views report it, so the caller can handle it and not show a broken dialog.

Right now the JMSADlgERMView constructor builds a JMSADeviceERM from the data source and calls deserialize(), all before jbInit(). Everything sits inside one try block, and its catch calls ex.printStackTrace(). If deserialization throws, jbInit never runs. The constructor still returns normally, so the caller is holding an empty dialog and cannot tell. The fix is to turn the catch into a rethrow as NoDataException, carrying ex.getMessage(), and to declare throws NoDataException on the constructor. The comment says a failure here leaves the dialog without any controls and the exception is only printed. I could run jbInit first so the controls always exist, but then the dialog would show with no data behind it, and the caller still would not know.

The same catch also wraps jbInit, so layout failures get turned into NoDataException too. That is acceptable, since the dialog is unusable in either case. Every caller that constructs this dialog now has to catch or declare NoDataException, and I still need to find and update them. Wrapping loses the original stack trace, because only the message is passed on. A test should feed in a data source where the ERM name cannot be deserialized and check that the constructor throws NoDataException.